The spreadsheet-reading code in DBTools turns each cell value into text by building a throwaway StringBuffer and calling toString on it. This is noisy and adds allocations for no benefit. Simplify these conversions so the code reads plainly, while every cell type keeps producing exactly the same text it does today.

In the cell switch, numeric cells go through a new StringBuffer seeded with an empty string, then append the double, then toString. Boolean cells follow the same path. The default branch, which also catches formula cells, wraps StringTools.nullFree of getStringCellValue in the same kind of buffer. For a primitive double or boolean, String.valueOf gives the same text as appending to an empty buffer. So 5 still becomes "5.0", and true becomes "true". In the default branch nullFree already returns a String, so the buffer adds nothing and I can put its result straight into the map. I use String.valueOf rather than concatenating with "" so that the conversion is explicit.

The same cleanup runs through other classes in this round, and elsewhere in DBTools too, replacing StringBuffer chains with plain concatenation or direct appends. A test should read a sheet with numeric, string, boolean and formula cells and check that the map values stay the same, including the ".0" suffix on whole numbers.